The widget helper still goes through the old PrefsCompat preferences wrapper, the `getStringPref`/`putStringPref` context extensions, a bare `dpToPx` and the `lifeActive` context property. The application class, the share-guide dialog and the add-widget screen are moving to one shared preferences utility, so the widget code is now the odd one out. The widget should read and write the same keys through the same shared utilities as the rest of the app. Its behaviour must not change: placeholder backgrounds, fallback views, init and refresh flags, and the cached task id and data lists.

Today the widget helper mixes several helper styles. Below Android O it writes per-widget flags such as `${widgetId}_is_init` and `${widgetId}_lastHasRefresh` through `PrefsCompat.putBoolean`. On O and later it writes them straight into the "misc_prefs" SharedPreferences. The shown-task id list is read with `context.getStringPref` and first written with `context.putStringPref`. Later writes of that list, and of `prefWidgetTaskData`, go through `PrefsCompat.putString("misc_prefs", key, value)` below O. Before any drawing, each entry point checks `context.lifeActive`, and the two Glide round-corner options get their radii from a bare `dpToPx`.

The need is consistency. The application class, the share-guide dialog and the add-widget activity are all moving from PrefsCompat to PrefsUtil, and PrefsCompat is probably on its way out. If this file is left alone, it becomes the last caller and blocks that removal. So I point every preferences call here at PrefsUtil. I switch the liveness checks to `context.isAlive()` and qualify the conversion as `DensityUtil.dpToPx`, so the file relies on named shared utilities and not on loose extensions.

I keep the shape of the code the same. The split on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` stays, and the O-and-later branches still write directly to "misc_prefs". Merging the two branches is tempting, since the helper might cover both. But the comments in the other changed files say both paths share a key and readers check both, so collapsing them here would be a behaviour change and not a rename. For the same reason the `return tempList[0]` paths, the catch block and the corner radii of 23 and 10 dp rounded with `roundToInt()` stay as they are.

One call needs care. The old `PrefsCompat.putString` named "misc_prefs" explicitly, but the new `PrefsUtil.putString(key, value)` takes no file name. That only keeps behaviour if PrefsUtil's default store is "misc_prefs", or is at least the store the matching readers use. I still need to confirm that in PrefsUtil before relying on it. The same applies to `PrefsUtil.getString(context, ...)` and `PrefsUtil.putString(context, ...)`, which replace the context extensions. They should hit the same file and return null for a missing key, because the code falls back with `?: ""` and treats an empty string as the first run. I also need to check that `isAlive()` has the same meaning as `lifeActive`. `showDefaultEventWidget`, `showDefaultNewTaskWidget` and the task-rendering function return early when it is false, so a looser or stricter check would change whether the widget redraws or keeps its previous state.

Beyond this file, the PrefsCompat import goes away here and in the other callers, and the analytics calls in those files move to the plain `Analytics.logEvent` form. Once the code builds, I should search the project for any remaining use of `lifeActive`, `getStringPref`, `putStringPref` and PrefsCompat. Stale extension imports in this file also need cleaning up.

A test should pin down the preferences round trip on both sides of the API split. Below O, writing `prefAlreadyShowTaskId` and `prefWidgetTaskData` through PrefsUtil and reading them back through `PrefsUtil.getString(context, ...)` must return the same serialized list. The first-run path with an empty stored value should still add `tempList[0].id` and return that task. On O and later, the values should still land in "misc_prefs". A failed response should still set `${widgetId}_is_init` to true and `${widgetId}_lastHasRefresh` to false in the expected store. When the context is not alive, the default-widget functions should return without touching the RemoteViews.